The members injector for the favorite list screen does not agree with the rest of the app about where its dependencies live. It imports ApiContext from com.garrorix.android.common and Toaster from com.garrorix.android.core.ui. It types the bus provider as com.squareup.b.b_2 instead of the Otto event bus. Other injectors now use the shared packages for these types. This one should resolve to the same ApiContext, Toaster and Bus types so the project builds and injects consistently.

Right now FavoriteListActivityMembersInjector imports ApiContext from com.garrorix.android.common and Toaster from com.garrorix.android.core.ui. The busProvider field, the constructor and the static create factory all take a Provider of com.squareup.b.b_2, a type whose meaning is unclear. The sibling injectors (MagazineFragment, TabCategoryFragment, ProfileFragment) are being moved to com.garrorix.android.api.ApiContext, com.garrorix.android.common.toast.Toaster and com.squareup.otto.Bus. ProfileFragment already uses the api package for ApiContext. If this class keeps its old imports, its providers will not line up with the types the rest of the graph supplies, and it probably will not compile.

The fix is narrow. I swap the two imports and replace every mention of com.squareup.b.b_2 with com.squareup.otto.Bus: the field, the constructor parameter and the create parameter. I keep the fully qualified Bus name to match the existing style and TabCategoryFragment, rather than adding an import as MagazineFragment does. Either works, but this touches less. The field and parameter names, including the odd pairing of imageLoaderProvider with Toaster and adapterProvider with Dispatcher, stay as they are. Renaming them is a separate concern, and callers pass these values by position anyway.

I still need to check the rest of the file, which probably passes these providers on to BaseActivityMembersInjector. That base injector's signature must also expect Bus, ApiContext and Toaster from the new packages. Whatever constructs this injector must pass matching providers too. A compile of the whole module is the main test. It should also be pinned that injectMembers sets the bus field from a Bus provider.